The station details screen cannot run the checks that must happen before fuelling at a station. It can show a station, but nothing decides whether the user may go ahead. A user who is blocked from charging should be stopped with the blocked-user message. A user with an order already in progress should be taken to that order. Everyone else should proceed to fuel at the selected station. The screen should also remember which station it is showing, so the checks can be run again for that station.

StationDetailsFragment gets DashboardViewModel through activityViewModels(), so it shares that model with the dashboard activity. It already reads the model's loading state, now through loadingFlow. The model holds no station-details state, though, and nothing runs the checks before fuelling. I want the outcome to be handled at activity level, by DashboardResultNavigator, which handles FuelStage results. So the logic belongs in the shared DashboardViewModel and not in the fragment-scoped StationDetailsViewModel, which goes away with the fragment.

The check reads the fraud profile from eventBus.readCurrentUserFraudProfile() and looks at currentOrder. The order of the checks matters. Fraud comes first, so a blocked user with an open order still sees FuelStage.Fraud with R.string.common_blocked_user. An active order comes next and gives HasActiveOrder with its orderId. Otherwise the result is Passed for the station id, with showSafetyInfo false and no pump chosen. If the profile read does not return Either.Value, the user is not treated as blocked and falls through to the later checks. I run it in viewModelScope and turn loading on and off around it. If the read throws, loading would stay on, and that still needs a look.

I keep the selected station as a StateFlow, so a repeat check needs no argument and does nothing when no station is selected. I also declare a shared flow for the registered-card alert by station id, and a flag for onboarding already seen. What feeds and reads them, and how the navigator collects the stage flow, still needs a look. The stage flow is a SharedFlow without replay, so anything emitted while no one collects is lost. Tests should cover each branch, the fraud-over-order priority, loading going true then false, and repeat checks emitting nothing when no station is selected.